Whenever Wi-Fi is switched on, the info screen shows Wi-Fi details, even when Wi-Fi has no connection and traffic goes over mobile data. It then shows 0.0.0.0 and a blank SSID. A GSM signal reading is labelled "dBm", but it is not a dBm value. A network type the code does not recognise crashes the lookup. The screen should show the mobile details when Wi-Fi is on but unconnected, label the GSM reading correctly, and show "Unknown" for unrecognised network types.

Today the branch in Utility tests only `wifiManager.isWifiEnabled()`. With the radio on but no association, `getConnectionInfo().getIpAddress()` is 0, so the page reports Wi-Fi with address 0.0.0.0. The mobile branch never runs, although mobile data is probably carrying the traffic. I'll require both: Wi-Fi enabled and a nonzero address. I could ask ConnectivityManager for the active network, but the address check stays with the WifiManager calls this code already makes, so it's the smaller change. The helper class that builds the network model, including its `getIpAddress`, has to use the same test, or the two views will disagree.

`getGsmSignalStrength()` returns an ASU level, so the suffix becomes " asu". The network-type switch currently throws on its default branch, and a newer type such as NR would break the whole fill. It should read "Unknown" instead, like the existing unknown case. A test should cover Wi-Fi on with an empty connection info and an NR network type. The page should then show a non-0.0.0.0 address, "Unknown", and an "N asu" signal once a GSM reading arrives.